When an app is updated and added to the local app cache again, it can show up twice in search results. Each package should appear in the cache only once, however many times it is added, so users do not see duplicate launcher entries.

Right now `addPackage` builds a new `LocalApp2` and skips it only when `mLocalApps?.contains(newPackage)` is true. That check depends on equality of the whole object. A fresh instance with its own launch intent probably never equals the one already cached, so a re-add after an update slips through. The check and the add also run as separate steps on executor threads with no guard. The refresh, which clears and refills the list, and the iterator-based removal can interleave with them on a plain `ArrayList`. I want to compare by `packageName` instead and wrap the check-then-add in `synchronized(this@LocalAppCache)`. I will use the same lock for the refresh's clear and addAll and for removal, which becomes a filtered `removeAll`.

Making the list a `CopyOnWriteArrayList` stops callers that iterate the shared list from hitting concurrent modification while a worker thread writes to it. The lock is still needed, because copy-on-write alone does not make check-then-add atomic. In the test, I install a package, call `addPackage` twice, and wait on the executor's `completedTaskCount`. The executor is private, so I reach it by reflection. Then I assert that exactly one entry carries that package name.